In TaskConfirmViewModel, two flows start RxJava subscriptions that the view model never tracks. One is the refresh that runs after a pick-up cancel. The other is the delivery-finish upload that runs after an image upload. When the user leaves the confirm screen or the view model is cleared, these requests keep running and their callbacks can still post results to `_taskResult` or start further work such as the freeze request or offline cleanup. These subscriptions should be disposed together with the view model's other work, in the same way as its other tracked subscriptions. This avoids leaked work and stale results after the screen has gone away.

Right now `refreshAfterPickUpCancel` calls `subscribeObservableWithHandlers` on `cancelPickUpTaskUseCase.execute()` and throws away whatever that call returns. The upload callback does the same thing with `deliveryFinishWithUploadImageTaskUseCase.execute()`. Nothing holds these subscriptions, so clearing the view model does not stop them. Their success handlers call `onTaskFinished`, `cancelPickUpFreezeRequest` and `cleanupOfflineTasks`, and their error handlers call `_taskResult.setValue`. All of that can still run after the owner is gone. The class already provides `addToDisposables`, and I expect its cleared path disposes everything registered there, but that still needs a look.

The fix is to wrap each of the two `subscribeObservableWithHandlers` calls in `addToDisposables`. This works only if `subscribeObservableWithHandlers` returns a Disposable, which I believe it does, given how the class uses `addToDisposables` elsewhere. I'm leaving the handler bodies alone. Offline errors and false `status` responses still go to `cleanupOfflineTasks`, and other errors still become ERROR resources. The comment says SUCCESS is reported before the freeze request starts, and that ordering stays as it is. I'm not changing how the view model subscribes, for example by returning the observable or using a different scheduler, because registering with the existing composite is the smallest change that matches the rest of the class.

One edge case: the upload subscription is created inside another callback, so it is registered only once that outer callback fires. If the view model is cleared before then, the outer subscription needs to be tracked too, and I should confirm that it is. I should also check `cancelPickUpFreezeRequest` for the same untracked-subscription pattern. For tests, I'd stub the use cases with subjects that never complete, clear the view model, then emit, and assert that `_taskResult` receives nothing and that the freeze request or offline cleanup never runs.